Changes made directly through the controller's cell array, such as extracting or adding items via the grid, are never reported to anything listening for network changes. An open storage screen does not refresh, and notification-based parts miss those changes. Network-side changes should reach listeners just as outside changes do.

The controller builds its cell array from the grid's handlers with MEInventoryArray.getMEInventoryArray and keeps it in a field typed IMEInventory. The array already has an updateSrc hook that gets the signed amount and the stack, but its body is empty, and the controller never registers itself anywhere. So an extraction through getCellArray changes storage and nobody hears about it. I'll have the controller implement INetworkNotifiable and register itself with setUpdateTarget right after building the array. That needs the field typed as IMEInventoryHandler, since the interface is where setUpdateTarget lives. Fitting the hook into the array that already exists keeps every caller of getCellArray covered, so I don't have to add notifications at each call site.

In updateSrc I return early when src is null or the change is zero. I copy the stack with the absolute size and call notifyAddItems or notifyExtractItems based on the sign. The cast to INetworkNotifiable is only safe if every registered target implements it, and the controller now does. BusTest's expected sequence changes: the grid's own extraction now shows up as -3 between the bus's +10 and +4. ScreensTest should check that adding wheat through the network makes it appear on the open screen.